In the volume seekbar view, the sizing code reads the scale factors out of a matrix value array using bare positions 0 and 4. A comment has to explain which entries those are. The same kind of magic numbers appear elsewhere in the app. Readers should be able to tell which matrix entries are used without that side explanation, and layout and sizing behaviour must stay exactly as it is now.

Today VolumeSeekbar fits the bitmap into the view with setRectToRect using ScaleToFit.CENTER and then copies the matrix into a ten-slot float array. It computes dialRadius from vals[0]. In the other block it reads sx and sy from vals[0] and vals[4] to size the track and thumb. Those numbers mean something only because a comment says index 0 is the x scale and index 4 the y scale. That is fragile, and the second block has no such comment at all. The framework already names these positions as Matrix.MSCALE_X and Matrix.MSCALE_Y, so I'll index with those constants. The comment can then drop the index explanation and keep only the notes that getValues needs at least nine slots and that CENTER makes the two scales equal. I'm not adding my own constants or a helper, because the platform names say exactly what is meant.

Behaviour stays the same because the constants are the same positions as the old literals. The array size stays at ten, and the worked radius example can remain. I'm doing the same cleanup in CircleSeekbar and in the other files that use literal constants. A test should show that dialRadius, trackWidth, trackHeight and thumbWidth match their previous values for a known bitmap and view size.